The database tests don't open the database the way the app does. They construct the DAO layer directly against the Robolectric application and set the SDK context through a test-only hook. That skips the real startup path, where the SDK is initialised with the context and the database comes up as part of that. Teardown also leaves part of the process-wide state behind. Tests should start the database through the same SDK initialisation the app uses and fully clear shared state between tests, so each test runs on its own fresh file and the code paths match production.

Today the helper's start() installs the keystore provider, calls ServiceRegistry.setContextForTest, and returns the application. The tests then do new DatabaseObjectInitiator(context) themselves. stop() closes the OpenHelperManager helper, nulls it, and clears MessagingDatabase.instance by reflection. Nothing ever goes through ServiceRegistry.getInstance().init, which is what the app does. So the initiator the tests exercise is one they built by hand, not the one the registry holds. A database the registry opened would also survive across tests, because stop() never touches the registry's database field.

I want start() to return the application with no database open. It should first run a reset, so a leftover from an earlier test can't leak in, then install the keystore provider. A separate open(context) calls ServiceRegistry.getInstance().init(context, "1.3.6") and returns ServiceRegistry.getDatabaseInitiator(). reset() replaces stop(). It closes and nulls the ORMLite helper as before, and also clears ServiceRegistry.database and MessagingDatabase.instance. I'm not keeping setContextForTest, because the point is to stop going around the real init. The version string is probably arbitrary for these tests, and that's worth a check.

Because start() now calls reset(), start() throws. Every setUp and test that calls it needs throws Exception. In the version-7 upgrade test, the old try/catch around stop() that wrapped into AssertionError becomes a plain reset() call. That test relies on reset closing the helper so that the next open() sees the downgraded version and runs the upgrade. The version-1 test relies on open() being the first thing to touch the file it prepared by hand. In the first test, opening alone may not be enough to make the helper create its tables. Calling getProfiles() on the profile DAO manager forces real database access before I inspect the tables. That is probably needed if the open is lazy. MessagingDatabaseTest and SecureManagerTest also need an open() call, since they relied on the context being set by start().

The tests should still pin that a fresh open yields version 10 with every table present. They should also confirm that version-1 and version-7 files upgrade to 10, gain the later columns and missing tables, and still store rows afterwards. All of that now runs through the registry-owned initiator.